The Robolectric tests each repeat the same login steps. Every test calls HMPay.login, waits for the login screen the SDK starts and launches it, and some tests start and register a player through a helper that only one test class owns. This copying makes the tests noisy and easy to get out of step. The tests should share one set of login and registration steps on the common Sdk test helper. Test behaviour should stay the same.

Today PushMessageTest gets its player from Player.register in the activities package. It then calls HMPay.login with an anonymous listener and, as a separate step, launches the screen through Sdk.launch(Sdk.nextStarted()). GuestLoginTest and WeChatLoginTest repeat the same two steps, and PayFlow carries its own full copy of the register-page clicks, covering ids 1048579, 1048835, 1048836 and 1048841. I am moving these steps onto Sdk. That class already owns start, launch and nextStarted. It will gain openLogin, which merges the login call with launching the started screen, and a register-and-login starter that PushMessageTest can call as Sdk.startAndRegister. I am not keeping a second helper beside Sdk, because two copies would drift apart.

In this test I swap Player.register for Sdk.startAndRegister and drop the Player import. I also fold the launch into openLogin, so the ZHLoginActivity comes back from that call. Everything else stays as it is: logging out, queuing the server message, and filling the name and password before the click on 1048580. The rewritten test should still show the same thing as before. The pushed message pops up, acting on it works, and the queued login then goes through. I should still check that the new starter logs the player in before logOut runs, because the test waits for isLogined to turn false.